The Sonic speed/pitch processor describes audio with its own local format type, AudioFormat2, and throws its own UnhandledFormatException. The rest of the playback pipeline uses media3's audio types, so formats have to be translated at every boundary, and callers that catch media3's exception miss the one this processor throws. The processor should accept, return and store media3's AudioProcessor.AudioFormat, and it should report unsupported encodings with media3's AudioProcessor.UnhandledAudioFormatException. Its behaviour must not change: only encodings 2 and 4 are accepted, the output keeps the input's rate, channels and encoding, and reset clears every format to NOT_SET.

SonicAudioProcessor currently holds four format fields: inputFormat, outputFormat, activeInputFormat and activeOutputFormat. All four are typed AudioFormat2. Its process method takes an AudioFormat2. It rejects any encoding other than 2 or 4 by throwing UnhandledFormatException. Otherwise it builds an output format that copies the input's sampleRate, channelCount and encoding, and it sets pendingConfigure. reset puts all four fields back to AudioFormat2.NOT_SET. The class implements BufferProcessor, whose process signature is being moved over to media3's AudioProcessor.AudioFormat and AudioProcessor.UnhandledAudioFormatException. This class has to follow, or it no longer satisfies the interface.

I'll import androidx.media3.common.audio.AudioProcessor and refer to AudioProcessor.AudioFormat through the outer class. I won't import the nested type directly, because a bare AudioFormat would be easy to confuse with android.media.AudioFormat. I'll also keep BufferProcessor as the interface rather than implement media3's AudioProcessor outright. BufferProcessor carries extras like adjustOffset and its own EMPTY_BUFFER, and switching interfaces would be a far larger change than swapping types.

Field access stays the same. The code reads sampleRate, channelCount and encoding, and builds the output with the same three-argument constructor, so media3's AudioFormat should drop in directly. The NOT_SET sentinel exists on media3's type as well. Anything comparing formats with equals or reference identity should behave as before, as long as every caller moves to the same type. A mix of old and new types would silently compare unequal, so I need to check that nothing else in the pipeline still builds AudioFormat2 and hands it in. The throw site passes the whole format to the new exception's constructor. The comment about accepted encodings should name the new exception.

Beyond BufferProcessor, other processors that implement it need the same signature update, probably including any channel-mapping or silence-skipping ones. So does whatever chains them and catches the exception. Once nothing references AudioFormat2 and UnhandledFormatException, they can probably be deleted, but I'll confirm that with a search first.

A test should pin down three things. First, process with encoding 2 or 4 returns a format whose rate, channel count and encoding match the input, and it sets pendingConfigure. Second, any other encoding throws AudioProcessor.UnhandledAudioFormatException carrying the offending format. Third, after reset all four format fields equal AudioProcessor.AudioFormat.NOT_SET, speed and pitch are back to 1, and both buffers are EMPTY_BUFFER.